When I add the "create sticky" widget to the home screen, tap it, and write a note, the widget doesn't change afterwards. It still offers to create a note. It doesn't show the note I wrote, and tapping it doesn't bring that note back. The note widget already behaves properly: a note written from it stays bound to it and is shown there. The sticky widget should do the same. After saving, it should show the note's title and content, and tapping it should reopen that note. Without this, a sticky note on the home screen has no point.

Today, saving in TextNoteActivity schedules the reminder and then calls TextNoteExKt.updateWidget(this) directly. Nothing links the saved note to the sticky widget that opened the editor. The widget's row is written when the widget is created, and the editor receives "sticky_widget_id" in its intent. But the row's note id is never filled in, so any redraw has nothing to show. The current test only checks the editor's intent extras and the row's widget type. Those checks pass even though the user-visible result is wrong.

WidgetNoteUpdateLambda already does the binding. It links the activity's widget to a note, creating the row if none exists. It runs a callback afterwards, and runs it again on failure. It skips the link when the note id is zero or less, or the widget id is -1 or less. So in the save path I run it with the saved note's id and this activity, and pass updateWidget as its callback. That way the sticky widget is bound before the redraw and refreshes together with the other widgets showing the note. It touches the database, so I launch it on Dispatchers.getIO() through BuildersKt.launch from Java. The activity needs lazy widgetId, widgetType and widgetDao for the lambda to read. widgetId and widgetType come from the "sticky_widget_id" and "sticky_widget_type" extras, defaulting to -1 and 0. Its callback parameter becomes a plain suspend () -> Unit so a Java lambda can be passed. deleteDefaultNote still runs after this, as before.

The edge cases mostly fall out of the lambda's guards. An editor opened from the main screen or the tools widget has no sticky id, so the id is -1 and only updateWidget runs, as today. A failed bind still redraws because the callback runs again. One thing still needs a look: the redraw now happens off the main thread, after the activity may have finished. updateWidget probably only needs a context, but I should confirm that.

The test should cover the whole round trip. Create the sticky widget and wait for its row. Tap it, wait until the editor has loaded, type a title and content, and go back. Then wait until a note with that title exists and the row's note id equals it. After the host's update for CreateStickyWidget, the widget's title and content views should show what was typed. Finally, tapping viewRoot should open the editor with that content. The old sticky-plus-tools test splits in two, and the tools widget keeps its own check that it opens a new note.

The tap helper needs a fix for this. Going back from the editor may start the main screen. Without clearing the started activities, the next tap could read that intent instead of its own. So tap clears them before clicking. The loaded wait used by the note-widget test moves into a shared helper, since all three editor waits now use it.

While here, I'm dropping the layOut helper from itemRows and addRow. That helper measured the checklist at a fixed 1080 by 4000 and laid it out by hand. I'd rather idle the looper and read the RecyclerView as the activity laid it out. I expect the activity's own layout pass is enough, and the checklist test will tell me if it isn't.